On newer Android versions, sharing through the library's share adapter can fail because the system requires every PendingIntent to say whether it is mutable. Sharing, and the app's other PendingIntent-based features, should keep working on those versions without crashing.

On API 22 and above, ExtShareAdapter builds a broadcast PendingIntent for the action packageName + ".SHARE_ACTION" with only FLAG_UPDATE_CURRENT. It then passes that PendingIntent's IntentSender to Intent.createChooser to get a share-result callback. Newer platforms reject a PendingIntent with no mutability flag, so this call probably throws before the chooser ever appears. I will OR in FLAG_IMMUTABLE and leave the request code, action and FLAG_UPDATE_CURRENT as they are. The same fix goes into FineNoticeManager, CommonAPI, ScreenActivity, BatteryBroadcastReceiver and FineNotification.

I choose immutable because nothing here needs the system to rewrite the intent. One case still needs a look: if the share receiver reads EXTRA_CHOSEN_COMPONENT, which the chooser fills in, an immutable intent would probably not carry it, and FLAG_MUTABLE would be needed instead. A test should check that starting a share creates the PendingIntent without an exception and that the result broadcast still reaches the receiver.